The restart body for ProgressRow keeps its three arguments in fields named text, start and end. These read like a text range, but they hold a label, a current count and a total. The names should say what the values are, so the progress code is no longer misread.

Today TextSettingContent stores the label string and two ints as text, start and end. Its invoke forwards them in that order to ChatComposables.ProgressRow, along with the composer and updateChangedFlags(7). The names suggest a text selection or substring range. The values are really a progress label, a current step and a total. That mismatch invites bugs, such as swapping the ints or reading end as exclusive. The same kind of misnaming runs through related code: the showChatList query parameter that is really an active chat id, the ChatListContent fields, and the ButtonContentLambda placeholder that is a model name. So I am renaming them together.

This is a rename only. The constructor and field order stay the same. flags is still not stored, and the call still passes updateChangedFlags(7). Any code that reads these public fields by their old names probably needs updating, so I'll search for uses of .text, .start and .end on this class. A test only needs to check that the label, current and total values reach ProgressRow unchanged and in the same order.